When someone edits an existing cooperator, picks a new logo and the image store refuses that upload, saving should stop and the cooperator's saved logo should stay as it was. The editor must not overwrite it with a logo that never arrived.

The cooperator test already opens the editor from the first row of the list, renames the cooperator to 星河影像 and saves. It never covers a failed logo upload. In the editor's save path, the image upload and the cooperator save are probably chained without checking whether the upload succeeded. If the store refuses the picture, the cooperator is probably still saved, with an empty or stale logo URL replacing the good one. The fix belongs in that save path. A failed upload should end the save with an error, leaving the record untouched and keeping the editor open so the user can try again.

The test should pin this down. I snapshot every coop's logo_url from the backend state, pick an image, clear the store's creds so the upload is refused, press the right button, and check that the logos are unchanged. The wait for that save attempt keys on the toast not being "添加成功", which is a loose signal, so the logo assertion does the real work. After that I put the creds back. The existing rename and save then runs in the same editor, which shows that a refused upload leaves the screen usable.